The reward screen misbehaves in three ways. After raising the count and tapping the already-selected reward icon again, the pay button drops back to the unit price ("赞赏10元" instead of "赞赏20元"), even though the count is kept. Opened without a post, tapping pay crashes instead of refusing. The chat links built for the order put raw user names into the URL path, so names with spaces, slashes or non-ASCII characters give broken links. The button should always show count times price. A missing post should give a "cannot open page" toast. User names in the links should be encoded.

Each reward icon case in onClick sets rewardAmount and rewardType. It then writes the count into amountEdit, keeping the typed value if the tapped icon is already selected and resetting it to "1" otherwise. Only after that does it write "赞赏" plus rewardAmount plus "元" into surePayView. The count field has a watcher that computes count times price for the button, which is how tapping tv_add_num gets the button to "赞赏20元". The ordering undoes that work. setText on the count probably fires the watcher, which shows the right total, and then the case overwrites the button with the bare unit price. When the count is reset to "1" the two values agree, so nobody notices. When the count is kept, the button and the order disagree.

The smallest fix is to swap the two statements in all five cases: button text first, then the count. The watcher then runs last with the new rewardAmount already set and has the final say. I could instead compute the total inline in each case, but that repeats the watcher's arithmetic five times and risks drifting from it. I keep the explicit button write because it is harmless. After a reset it equals what the watcher will produce anyway, and the comment on the first case should say why the order matters.

In initData, post comes from extra "57" and may be null, in which case only the header stays blank. The pay branch, however, calls post.getPost_id(), post.getUid() and post.getUser_name() without any check, so it throws. I add a guard after the existing empty-amount check that shows R.string.oc_start_activity_error and returns. Finishing the activity in initData would be an alternative, but the screen is already built to tolerate a missing post, and refusing at the moment of paying is the least surprising outcome. The guard goes after the empty check so that "请输入金额~" still takes priority, which matches the existing flow.

The two chat URLs append getUserName() and post.getUser_name() straight into a path segment. I wrap both in Uri.encode so any character that would split or break the path is escaped. If a name is null, Uri.encode probably returns null and the concatenation still yields "null", which is no worse than today. The other screens that build the same kind of order link, the post view, TradeLayout and BuyTipView, encode the poster's name the same way, so the links stay consistent across entry points. The uid and app id segments stay unencoded, as they are now.

The case where the icon is tapped again and the text is unchanged still depends on the watcher firing when setText is given identical text. TextView does notify in that case, I believe, but the test will confirm it. An empty count field when an icon is tapped is left to the watcher. The order itself still carries the count and the type as strings, not the yuan total, so its content does not change.

The test should select the ten icon, tap tv_add_num, check for "赞赏20元", tap the ten icon again and check that it still reads "赞赏20元". The existing order assertion on trade type, post id, amount and type should keep passing. A second check should build RewardTopicActivity2 with no extras, tap tv_sure_pay and expect the "无法打开页面" toast. That relies on the count field probably having a non-empty default, so the empty-amount check does not fire first.